The plan-button view binding classes are hard to read and maintain. They implement an opaquely named interface, a_2, and look up child views through an equally opaque helper, p2.a_2.x(id, rootView). Nobody reading these bindings can tell what contract they fulfil or what the lookup does. The bindings should use clearly named, standard view-binding building blocks. Lookup order, null handling and the missing-id reporting must stay exactly as they are.

Today ViewPlanButtonVerticalBinding implements f4.a_2. It fetches original_price, period, price and progress through p2.a_2.x(id, rootView), casting each result. If any lookup returns null, it breaks out of the missingId block. The sibling bindings for the horizontal button and for the two plan lists follow the same pattern. The problem is naming. Neither the interface nor the helper says what it is, so the comments about required ids and cast types sit on top of calls a reader cannot interpret.

I'll point each binding at a readable contract, LayoutBinding, and replace the lookup with androidx ViewBindings.findChildViewById(rootView, id). That is the standard helper for this job. Note that it takes its arguments in the opposite order from the old call, so I have to swap them at each site rather than just rename. I could have renamed a_2 in place and kept the helper. That still leaves a private wrapper around behaviour the library already provides, and the library call is what readers of binding code expect. I'm probably assuming the old helper did the same child lookup, and I need to confirm that before swapping. The casts, the missingId labelled break and the order of the lookups stay untouched. That matters because the horizontal plans binding deliberately reports a label id before a button id.

The other bindings must change together, and LayoutBinding has to exist with whatever method a_2 declared, probably the root accessor. Callers typed against a_2 still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id fails while naming that id, so we know the lookup order survived.